The shop-style panels (trade, bank, and the inventory variants) refer to fields and methods on the shared item, list, trait-definition and panel classes by names that no longer match, and each panel uses a different name for the same thing. Some references fail to build. Others build but read the wrong field. The clearest case is the item-return path, which picks the player's item array by the item's id instead of by the group the item came from. Every panel should use the shared classes' current member names, so that items go back to the right place and the server gets the right values.

The trade panel holds an input item in itemSlots[0]. When the panel closes, through handleEvent on the last index or through layout, it writes that item back into LocalPlayer.getItemArray(...)[slotIndex]. Right now the array is chosen with itemSlots[0].itemId. The transfer message does the same: it writes itemId as the first byte and then slotIndex as a short. The other panels disagree on what this selector is called. The bank panel uses location and slot, and one inventory panel uses containerType. The Skill class names it slotGroup and keeps itemId as a separate field; the inventory panel still builds new Skill(record.itemId) from it. So the trade panel probably compiles today but passes an item id where a group is expected. That would put the item back into the wrong array, or throw, and send the server the wrong byte. Moving all these sites to slotGroup together with slotIndex is the real fix here. The rest is mostly about names.

The other references follow the same pattern. The option list reads listData.selectedIndex. The member the list data exposes is count, so I use that everywhere the panel resets, tests or sends the chosen option. The name is unclear for a selection, but it is what the class offers, and the inventory panel sends it the same way. Trait definitions expose group, not category or type, so the filter for group-8 effects (the option list and the energy counter) and the inventory panel's group-14 check both read group. The output item's joined effects go into effectList rather than effectsRaw.

On the ShopPanel side, the filtered inventory array is items2, not items. The flag passed to drawStandardPanel is doubleRow, replacing focused here and frameStyle in the bank panel. The call that closes the clip after the extracted-slot grid is drawn is endClip, replacing drawBackground. It makes sense that the animation is drawn after endClip, since it sits over the slot and outside the grid clip. I change both the paint path and reloadItems to items2 so they fill the same array the base class reads.

I could keep the old names by adding aliases or accessors on the shared classes. That would leave two names for one field and hide exactly the itemId and slotGroup mix-up that causes the misplacement. Renaming at the call sites keeps one meaning per field. The same sweep has to reach the bank panel (its popup, team, itemId and locked on Skill, and doubleRow) and both inventory panels (slotGroup, marked, group, items2, endClip and count). Probably other panels not covered here need it as well, and I still need to search for stray uses of the old names.

There are edge cases to keep in mind. Index 0 of the option list is still the "no filter" entry. The cost multiplier of 1.3 and the option filter apply only when count is non-zero. Confirm sends optionCodes.get(count) without that guard, so index 0 must map to a valid code, which depends on how optionCodes is seeded. The put-back paths still check for null before they write.

A test should cover an item taken from a non-default group. On close, it should land in getItemArray(slotGroup) at slotIndex. The transfer message should carry slotGroup, then slotIndex, then the chosen option code. Choosing a non-zero option should filter to that trait code and raise the cost.